On the coupon creation screen, the app crashes when someone taps submit with text in the issue-quantity or face-value field that is not a valid number, for example a lone "." or "-". The form should not crash in that case. It should show the same "请输入正确的发放总量" or "请输入正确的优惠券面值" tip that appears for an empty or too-large value.

Right now the validation chain checks that et_coupon_amount and et_coupon_money are non-empty. It then calls Double.parseDouble directly on their text and compares the result against 100000000. If the text is non-empty but not parseable, such as a bare decimal point or sign, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a tip. The input type of these EditTexts probably allows such partial entries, so the case is reachable.

I want a small private helper that wraps the parse and returns Double.POSITIVE_INFINITY on failure. Infinity is always greater than 100000000, so unparseable text falls into the existing "> 100000000" branch and shows the matching tip. The if/else chain keeps its shape and the messages stay untouched. Wrapping the whole submit handler in a try/catch would hide which field was wrong, so I am not doing that. The helper takes a CharSequence so it can be passed getText() directly. A test should enter "." in each field and check that the right tip appears, and that valid numbers still pass.